Reading local categories back from the database gives wrong results. Names, codes, image URLs and user ids come back in the wrong fields. A row with an empty column can crash the read. The category type and the shown/hidden flag are written and read in a form that does not match how the table stores them.

Every category query should return each row exactly as stored, following the table's real column layout. Empty columns should come back as empty values, not errors. Type and visibility should round-trip correctly. The home-screen card lists and the show/hide split depend on all of this.

The four read queries, getCustomCardsWithUserId, getCustomCardWithCode, getShowCategories and getHiddenCategories, each turn a cursor into mapper arguments by index. They assume the columns run name, code, type, image_url, position, user_id, is_show, and they force the text columns with `!!`. Type is read as a Long and decoded through database.categoryTypeAdapter, and is_show is read with getBoolean. The insert, however, already binds in the order user_id, image_url, type, code, position, name, is_show. That is the table's real column order. So every read takes its values from the wrong columns: user_id lands in name, image_url in code, and so on. The type decode reads a Long from a column that holds the type's text, and any NULL in a text column throws.

The fix is to make the reads follow the table order and match the insert. I considered reordering the insert to fit the reads instead, but the insert already agrees with the schema, so the reads are the part that is wrong. Every text column and type become nullable in the mapper signatures. The `!!` assertions only turned a NULL into a crash, and the row type is nullable too. The LocalCategory constructor is called in the same new order, which means LocalCategory and the LocalCategoryQueries interface have to declare matching parameter order and nullability. I still need to check every caller that destructures a category or passes a custom mapper, because the lambda parameter positions move.

For type, I want it stored as its text and decoded with the adapter the database holds for this table, database.LocalCategoryAdapter.typeAdapter, instead of the separate categoryTypeAdapter that produces a Long. A null type stays null on both write and read rather than being forced. The same adapter has to be used in updateCard and insert, so what is written is exactly what the reads decode. I should also check that no other code path still binds type as a number.

For is_show I read the stored integer and treat only 1 as true. Any other stored value reads as false, and NULL stays null. On the write side, true is bound as 1 and false as 0, so a round trip gives the same value back. This follows the convention the chat message record queries use for their flags, which keeps the database's boolean handling in one form. The show/hide split depends on this. Whatever SQL getShowCategories and getHiddenCategories filter on has to agree with 1 and 0, and that still needs a look.

Edge cases include rows where user_id is NULL. The update query already switches between IS and = for that, and a NULL user_id should come back as null rather than crash. Rows with a NULL position already map to a null Int and stay that way. Rows carried over by the migration path also matter: their type text has to decode with the adapter. Any unknown type string would fail inside decode, so it is worth knowing what the adapter does with one.

A test should open the database the way the app does and insert a LocalCategory with every field set. Reading it back through each of the four queries should give an equal object, with no fields swapped. It should also check a row with nulls in the optional columns, that is_show true and false split correctly between the shown and hidden queries, and that updateCard's new type and visibility survive a re-read. The migration test from version 1 should confirm that rows created under the old schema read back cleanly.